The Chapter 5 screen is the odd one out. It extends a class called `h`, builds its banner ad with `e_2`, `f_2` and `e.c.b.b.a.h`, switches night mode with `j.y(1)` and `j.y(2)`, and localises text through `c.t.a.g`. Nobody can tell what these names mean, and the Chapter 3 and Business screens already use the standard AppCompat and Mobile Ads names. I want this screen written the same way. Behaviour must not change: the banner still loads, the saved language and dark-mode choices still apply on create and on every resume, and its headings follow a language switch made in Settings.

Today `Chapter5Activity` extends `h`, imported from `c.b.c`. It calls `t(toolbar)` to install the toolbar. It starts ads through `e.b.a.a.g` with a `c_2` callback whose single method is `a`. It builds a request by reaching into `builder.a.d` to add the test device ID, then calls `adView.a(adRequest)`. In `refreshSettings` it calls `j.y(2)` or `j.y(1)` depending on the `DARK_MODE` preference and picks a localised context with `c.t.a.g(Chapter5Activity.this, local)`. What each of these does can only be read from how it is used. The sibling screens, `Chapter3Activity` and the three Business activities, already extend `AppCompatActivity` and use `AdRequest.Builder`, `AdView` and `AdSize`. They are getting the same cleanup: `MobileAds.initialize`, `addTestDevice` and `LocaleHelper.setLocale` replace the same unclear calls. So the need is consistency and readability, plus one shared code path for language and night mode.

The mapping follows from how each call is used. `h` plays the role of the AppCompat base activity, so the class extends `AppCompatActivity`. `t(toolbar)` becomes `setSupportActionBar`. The ad types become `AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize`, and the callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. Loading the request becomes `loadAd`, and building it becomes `build()`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode`, using `MODE_NIGHT_YES` where the code passed 2 and `MODE_NIGHT_NO` where it passed 1. That keeps the existing true-to-dark branch unchanged. The locale lookup becomes `LocaleHelper.setLocale`, matching what `Chapter3Activity.applyLanguage` is switching to.

I could leave the locale helper call as it is, since it clearly works. But the other screens are moving to `LocaleHelper`, and `refreshSettings` should not be the only caller of the old name. Two paths that should behave the same would drift apart. Adding the test device through a named builder method is better than poking at the builder's inner list, because the Business screens are moving to exactly that.

`getAdSize` keeps its arithmetic: it divides the pixel width by density and truncates with an int cast, so 1080 px at density 3.0 gives 360. Only its return type changes to `AdSize`. The factory it calls is still `AdSize.a(this, adWidth)`. That name is unclear, and I still need to check what it resolves to on `AdSize`. Everything else in `refreshSettings` keeps its order: the `isDarkOn` flag is written in each branch and then applied. The eleven heading and nine body `setText` calls stay tied to the same string IDs. `onResume` still calls `refreshSettings` before `super.onResume()`, so a language change made elsewhere shows up when the user returns.

I also need to confirm that `LocaleHelper` in `common.locale` exposes `setLocale(Context, String)` returning a `Context`, as the Chapter 3 call implies. I need to check that no other part of this class still refers to the old single-letter names. The imports for `c.b.c.h`, `c.b.c.j` and the `e.c.b.b.a` types go away.

A Robolectric test should set the language preference to Hindi through `SettingsActivity` and build `Chapter5Activity`. It should assert that the first heading reads "अध्याय 5, भाग 1" and the title reads "बिज़नेस स्टार्टअप". It should then switch the language to English, pause and resume, and assert that the heading no longer contains Devanagari. That pins down both the locale lookup in `onCreate` and the re-read on resume. The same test can flip the dark-mode switch and check that `AppCompatDelegate.getDefaultNightMode` follows it after a resume.